The per-processor thread cap in ThreadsResource can raise the allocated thread count instead of limiting it. A value already reduced by the per-process cap can be pushed back up. The per-processor limit should only ever lower the number of threads allocated, never exceed what earlier caps allowed.

Right now the per-processor step compares numThreadsToAllocate against maxNumberOfThreadsPerProcessor alone. When the count is larger, it overwrites it with numProcessors times that limit. The comment even admits this. With 4 processors, a per-processor limit of 2 and a value of 3 left by the per-process cap, the check passes because 3 is greater than 2, and the result becomes 8. So the cap undoes the earlier cap. The bug is that the condition tests against the wrong bound.

The fix is to compute the product first and compare numThreadsToAllocate against numProcessors * maxNumberOfThreadsPerProcessor, assigning only when the count exceeds it. Then the step is a pure minimum, and I reword the comment to match. The guard on maxNumberOfThreadsPerProcessor > 0 stays. Tests should pin down that the 3-with-4×2 case stays 3, and that 10 with 4×2 drops to 8.